NoteLocal checks its parameters and compares fields through a helper named RuntimeChecks. Sibling classes use other helpers for the same job, such as KotlinChecks, qa5 or Intrinsics with short method names. These null checks and equality checks should go through one consistent, recognisable helper across the codebase, so the classes are easier to read and maintain.

Right now the NoteLocal constructor calls RuntimeChecks.checkNotNullParameter on created before it assigns any fields. Its equals method compares id directly and compares title, entry and created through RuntimeChecks.areEqual. The behaviour is fine. The problem is that each file reaches for its own wrapper name for the same two operations. I'm standardising on kotlin.jvm.internal.Intrinsics with its full method names, checkNotNullParameter and areEqual, to match the other classes I'm converting. I'm not keeping RuntimeChecks, because that would leave the codebase split again.

In this file that means importing Intrinsics and swapping the calls one for one. The argument order and the "created" name string stay the same, so the exception message for a null created should not change. areEqual is null-tolerant in the same way, so null titles or entries still compare equal to each other. I still need to check whether RuntimeChecks has any other callers before deciding whether to delete it. A test should cover three things: constructing with a null created throws and names "created"; equals holds for matching fields, including null title and entry; and equals fails when any single field differs.